Reading and writing playback durations into parcels should work through the standard kotlinx.parcelize Parceler contract instead of a one-off read/write pair. Then parcelable classes can share one byte layout for every duration kind and can also use it through parcelize's own type-parceler support.

Today PendingStepState and RoutineField's SelectedDuration call DurationParceler.write(duration, dest, flags) and DurationParceler.read(parcel). Those are plain helper calls, so the object probably cannot be passed anywhere a Parceler<PlaybackDuration> is expected. I am making DurationParceler implement Parceler<PlaybackDuration>. That interface fixes the names and shape: reading becomes create(parcel), and writing becomes a member extension, PlaybackDuration.write(parcel, flags). From a hand-written writeToParcel, the extension is only reachable with DurationParceler in scope as a receiver, as in with(DurationParceler) { duration.write(dest, flags) }. Every caller has to switch. Other call sites beyond these two files probably exist and still need a look.

The layout writes the DurationType value first. FiniteDuration then writes its seconds. TrackEndDuration and IndefiniteDuration write only the type. create must read exactly that much, or any fields written after the duration shift. A round-trip test should cover all three variants, with an extra value written after the duration, and check that the value still reads back correctly.